The Atom/Zoho namespace URIs are typed out as raw strings in many places, including UserProperties.appendNode, which writes the zb namespace literally. A typo or a future URI change could make the serializers and parsers quietly disagree. Every class should take these URIs from one shared definition.

Right now UserProperties.appendNode builds its element with createElementNS and passes the zb namespace URI as an inline string literal. UserEntry, GroupEntry and GroupMemberEntry do the same with both the Atom and zb URIs, and ID, Title and Updated do the same with the Atom URI. They use them in createElementNS, in the xmlns:zb attribute, and in getElementsByTagNameNS lookups. Parsing matches on the exact URI, so if one copy drifts, lookups such as UserEntry finding UserProperties.TAGNAME stop matching and return nothing.

I will reference shared constants, ZB_NAMESPACE and ATOM_NAMESPACE on APIConstants, in every one of these places at once. Fixing only this file would leave the duplication in place. I will check that the constant values equal the current literals, so the XML output stays the same, and search for any remaining literal copies. A test should round-trip a UserEntry with properties: serialize it, re-parse it, and assert that the properties come back.